The employee charging repository still relies on the old `resource.Resource` and `resource.Loading` wrapper types. Other code is moving to the alerts UI result types, so this repository has to use them too. Otherwise its cached PnC status values stop matching what the rest of the app expects.

Right now `VehicleRepositoryImpl3` imports `Loading` and `Resource` from the `resource` package. In the fallback branch it reads the cached flow for `scopeId` from `flowRegistry`. It casts `cached2.source.getValue()` to `Resource`, then pulls `data` out as a `PnCServiceStatusResponse` to get `isEnabling`. If the flow's value is now emitted as the alerts UI result type, that cast would fail at runtime. So the cast and the local variable's type have to follow the new type, and so do the imports of `Loading` and `Result2` from `app.alerts.ui`.

I'm keeping the change narrow on purpose. The null checks, the `value.data` access and the fallback to the cached state all stay the same. That assumes `Result2` has a `data` field with the same meaning, which I still need to confirm. Other places that emit into this flow probably need the same switch. A test should seed the cached flow with a `Result2` holding a `PnCServiceStatusResponse` and check that `isEnabling` comes back. It should also cover a null value and null data, which should go to the else branch.